The logger interface lets callers pass a lazily evaluated message for some log calls, but not for tracing together with an exception. Callers who log a throwable at trace level must build the message string even when tracing is off, which wastes work on hot paths.

Right now ILcdLogger offers trace(String, Throwable), so any caller that wants to attach an exception to a trace message has to build the string up front. The string is built even when trace output is disabled, and trace calls tend to sit in frequently executed code. The interface probably already uses Supplier in other overloads, since the type is used here without any new import. I should confirm the import exists. I'll add trace(Supplier<String>, Throwable) as a default method. It checks isTraceEnabled() and only then calls supplier.get() and forwards to the existing String overload.

Making it a default method means no implementation of the interface has to change. Implementations can still override it if they have a cheaper path. Callers passing a null literal as the message could now hit an ambiguous overload, so that is worth checking across call sites. A test should pin down two things. With tracing disabled, the supplier is never invoked. With tracing enabled, the message and throwable reach trace(String, Throwable) unchanged.